The tab indicator view reads its XML attributes by bare numeric position in its styleable array. Those numbers silently depend on the attribute order in the declare-styleable. If attributes are added, removed or reordered, the view picks up the wrong values and nothing flags it. I want each attribute read by its own generated index, so that the code stays right whatever the order is. Every default must stay exactly as it is today. While in this code, I also want the leftover noise near the RecyclerView adapter setter tidied away: a redundant cast and an unused local.

In the constructor path, the view calls obtainStyledAttributes with R.styleable.TabIndicatorView. It then reads mHasIndicator, mIndicatorHeight, mTabTextSize, mIndicatorTop, mDefaultTabIconPosition, mMode, mItemSpaceInScrollMode and mTabPadding through literals 0, 1, 12, 5, 7, 8, 4 and 9. The comment there already admits the fragility: a reorder in the styleable reads a different attribute. Index 12 for text size, for example, only works while twelve attributes sort ahead of it. The generated R.styleable.TabIndicatorView_* constants exist to remove that coupling. The attribute names carry letter prefixes: tiv_a_has_indicator, tiv_b_indicator_height, tiv_e_item_space, tiv_f_indicator_top, tiv_h_icon_position, tiv_i_mode, tiv_j_tab_padding and tiv_m_text_size. Each letter lines up with the old literal (a with 0, b with 1, and so on). So switching to the constants should read the same attributes as today, though I'll confirm that against the generated R class and not rely on the naming.

I keep every default exactly as written. That includes dp2px(context, 4) for the height, dp2px(context, 16) for text size, dp2px(context, 2) for item space and padding, and ICON_POSITION_LEFT. It also includes MODE_AUTO for mMode, which the existing comment notes overrides the MODE_FIXED field initializer. Changing that default would change behaviour for any layout that omits the mode attribute, and that isn't the goal. The recycle comment says no attribute may be read after the TypedArray is recycled. All the reads stay above it, and the recycle call stays below them.

There are two small cleanups in the same file. The null branch calls setRecyclerViewAdapter((RecyclerView.Adapter) null, false, false), and I want to drop the cast. It is only harmless if no other three-argument setRecyclerViewAdapter overload would make a bare null ambiguous, so I still need to check the overloads. Inside the private setRecyclerViewAdapter, oldAdapter is assigned from mRecyclerViewAdapter and never used. No observer is unregistered from it, so removing it doesn't change behaviour. The method still just stores the adapter and calls populateFromPagerAdapter(autoRefresh). Other parts of the project are getting the same kind of magic-number cleanup, so this fits the pattern.

A test should inflate the view from a layout that sets every one of these attributes to a distinct non-default value, then assert each field. That pins the mapping and would catch a swapped index. A second test should inflate with no attributes and check all the defaults, especially that mMode comes out as MODE_AUTO. A third should call the setter with a null RecyclerView and confirm the existing tabs survive.